In the activity-favorites adapter, the context field is named `context18`. The name is unclear and says nothing about what the field holds. The adapter and its helper classes all read it, so every use is hard to follow. The field should get a name that says it is the hosting context. Behaviour stays exactly the same: same toasts, same broadcasts, same navigation.

`ActiveCollectAdapter` stores the `Context` it receives in its constructor in a final field, `context18`. Several classes reach that field through `owner`. `UncollectActiveTask` uses it to show the success and failure toasts, to resolve the intent key strings, and to send the collect-update broadcast with the decremented `favtimes`. `ActiveItemClickListener` uses it to open `ActDetailActivity`, and `ActiveScrollListener` uses it to send the load-more broadcast. The adapter itself uses it in `initSizes` and `uncollect`. I am calling it `hostContext` because it is simply the context handed in by whoever hosts the adapter.

This is a pure rename, so I have to update every reader, including the package-private accesses in these helper classes. Once the field is renamed, any reference I miss will fail to compile, so the compiler will catch it. I am leaving the `Integer.parseInt` on `favtimes` untouched; its existing comment already says it throws when the value is null or not a decimal integer. A test only needs to confirm that the same toast strings and the same broadcast actions and extras still go out.